The order jobs test enables the order-request AB flags 2934 and 5190 by reaching into the activity component's internal dispatcher and editing its props map. That wiring is fragile. The test should switch those flags on the way the app actually reads them, so it keeps matching real behaviour.

Right now openOrders builds the OrdersActivity controller. When orderRequests is set, it goes through ActivityCImpl.getDispatcher and ActivityComponentProvider.getComponent to reach the dispatcher, then puts "true" for 2934 and 5190 into its props map before start and resume. That ties the test to how the activity component hands out its Dispatcher, and to the map holding string values. The sibling tests (profile sync, start-and-link, bot rules) are all moving to write their flags into the "ab_props" shared preferences instead. So flags are probably read from there now, and a direct props write would likely be ignored.

I'll write the booleans "2934" and "5190" into "ab_props" with commit, so the value is stored before the rest of the lifecycle runs. The write still happens after create and before start and resume, as it does now. Both ActivityCImpl and ActivityComponentProvider imports then become unused and go. Preferences persist across tests within one Robolectric run only if not reset, which still needs a look. A test should show that order requests appear only when the flags are set.